The stub generator is hard to follow and its output is cluttered. The CTL-interface check has a name that does not say what it tests. Counters and fields have terse names like `me`, `s` and `clname`. A local `name` hides the class's own field. The generated sources carry casts that appear to be redundant. I want clearer names and cleaner generated code, with behaviour unchanged.

In Gen, `isCC()` just returns the `isCTLI` field, so I rename the accessor to `isCTLI()` to match what it reports. Main and GenRI call it, so both call sites change in the same step. In GenRI's `genWrappers`, `me` counts static method cases and `s` counts instance cases; I rename them `staticCase` and `instCase`. In GenCI, `clname` always holds the RI class name, so it becomes `riName`. The local `name` in the static-method branches shadows the generator's own `name` field, so it becomes `mname`. None of these renames should change anything that is emitted.

The real output change is dropping casts the generated Java does not seem to need. The fallback read becomes a bare `in.serialRead(T.class)`. The String unwrap prefix goes empty, and primitive or String arrays use `Refl.XArray` directly. That only compiles if `serialRead` is generic over its class argument and `StringValue` and the `Refl` array helpers already return the right types. It probably holds, but I still need to confirm it. Casts that carry meaning stay: the `ObjectValue` cast for other types and the copy-into-typed-array path for object arrays. The `(Object)` upcasts in GenRI's `objs[0]` assignments are plainly redundant. A test should generate stubs for a class with String, primitive-array and object parameters, then check that they compile and still pass values through correctly.